The preview-screen test class has two tests that walk through the same scenario: load the custom "beach" simulation, draw on the right eye, save a copy, edit again, press back and confirm with Yes, then check that "beach" is back to its saved state and the images folder is empty. One test runs it on the AR main preview, the other on the no-AR variant. The steps are copied almost line for line, so a fix in one is easily missed in the other. The test names also say "back and save" when the scenario saves first. Both should share one scenario with accurate names.

Right now `customSimulationIsRestoredInItsOwnFolderByBackAndBySave` and `noArMainPreviewEditsTheRightEyeAndRestoresByBackAndBySave` each save "beach" with eyes 30 and 40, open a screen, draw 80 on the right eye, check that "beach" is now 30/80, click `save_button`, answer "copy", and go on through a second edit, `onBackPressed`, and `Sims.answer(null, BUTTON_POSITIVE)`. Both end by asserting "beach" is 30/40 and `Sims.dir(IMAGES)` is empty. The real differences are the screen class, the no-AR check that `left_eye` is null, and which eye gets the second edit. The AR test does its second edit on the left eye, which the no-AR screen doesn't have.

I'll move the shared steps into a private static helper that takes an `Activity`. Both screens are activities, and `CreateSimulationScreenTest.draw` and `findViewById` only need that. I'll base the helper on the no-AR body, since it only touches views both screens have. The AR test's second edit then goes from the left eye to whatever the no-AR flow does. I'm fine with that because the test is about restoring "beach" in its own folder, not which eye is edited. The left eye on the main preview probably deserves its own test later rather than a branch in the helper. I'll give the helper a short doc comment saying what it does and what it promises.

Each test keeps its own setup. It calls `Sims.save(CUSTOM, "beach", 30, 40)` and opens its screen through `open(..., custom("beach"))`. The no-AR test still asserts the missing left eye before handing over its screen. Keeping the save in the test, not the helper, makes the 30/40 starting state visible next to the assertions that depend on it. I'll rename both tests to end in `BySaveAndByBack` to match the order of events. Adding `android.app.Activity` to the imports is the only other change in this file.

The helper must keep pinning the same facts: the right-eye edit shows up in "beach" right away, saving writes "copy" with the edited eyes and puts "beach" back to 30/40, and after a later edit, back with Yes leaves "beach" at 30/40 with no leftover images. Because the helper fixes "beach" and 30/40 in its assertions, a caller with other values would fail. That's acceptable for two callers, but the doc comment should state it.